The launch screen no longer builds because it reads the stored member info as a property, and the member info helper no longer exposes it that way. The launch screen should build again and keep the same routing and member refresh.

The launch code reads MemberInfoUtil.memberInfo in two places. The first is the onboarding check, which sends the user to OnboardingPageActivity only when onboarding is not done and the memberId is empty. The second fetches the memberId to pass to MemberInfoUtil.getMember before starting the main activity. The other callers being updated alongside point one way. Member info and the logged-in flag are now reached through function calls, such as getMemberInfo() and isMemberLogined(). onboardingDone stays a plain property, and one banner even moves from getOnboardingDone() to onboardingDone. So only the memberInfo reads here switch to getMemberInfo(), and MemberInfoUtil.onboardingDone stays as it is.

I could put a property back on the helper, but that would give two ways to read the same data. It is better to follow the accessor style the other callers are moving to. Nothing in the logic should change: the same condition, the same intents and flags, the same getMember call. A test should pin the routing. With onboarding not done and an empty memberId, the user lands on onboarding. If either condition fails, they don't. getMember should receive the stored memberId.